The deep-link model types `DeepLink` and `ProcessedDeepLink` are imported from several packages: the route deeplink model package, the base navigation route package and the legacy deeplink models package. Processors, routes, paths and navigators should all refer to one shared location. Then callers stop drifting apart and the types can be consolidated.

This processor pulls `ProcessedDeepLink` from `com.zendemex.features.legacy.ui.flows.main.deeplink.models` and `DeepLink` from `com.zendemex.route.deeplink.model`. Sibling processors such as `InboxDeepLinksProcessor` and `ExploreDeepLinksProcessor` instead take `DeepLink` from `com.zendemex.base.navigation.route.deeplink.model`. So the same concept comes from different packages, and it is probably not obvious whether those are really one type. I am pointing everything at `com.zendemex.androidapp.ui.flows.main`, for both `DeepLink` and `ProcessedDeepLink`. I am not picking one of the existing model packages, so no legacy or route module remains the owner.

In this file only the imports change. The logic that uses `CustomerRepository`, `GetWebUrlUseCase` and the other collaborators stays as it is. The rest of the work is making sure every consumer follows: the route wrappers, `DeeplinkIntentFactory`, the checkout paths, the mappers and the deliveries handler. I still need to check that the types actually exist in the new package. I also need to check that `DeepLinkTarget`, which stays in the old route package, still resolves. A compile plus the existing processor tests should show that behaviour is unchanged.